The list adapters and their view holders spell the same binding step in several different ways. Adapters override it as bindItemViewHolder, onBindItemViewHolder, bindViewHolder, onBindViewHolder or onBindItem, and holders are called through bind while overriding bindData. Every adapter, the PK result list included, should follow one naming so the code reads the same everywhere and new adapters are easy to write.

In the PK result adapter, bindItemViewHolder calls holder.bind(data, position). Each of its two holder types overrides a protected bindData hook. Across the other adapters the adapter-side override has at least five names, and one holder (in RecommendAdapter) overrides bind instead of bindData. The convention I am settling on has three parts. Adapters override bindItemViewHolder. They call a public bindData on the holder. Holders implement a protected onBind. So in this file I only need to switch the call site to holder.bindData and rename both bindData overrides to onBind. The override bodies stay exactly as they are.

The base classes probably have to change along with this. BaseViewHolder likely needs a final-style bindData that delegates to an abstract onBind, and BaseRecyclerAdapter needs the single bindItemViewHolder hook. Otherwise the @Override annotations will not compile, so that needs checking first. Every adapter that is not listed still needs a search for the old names. A stale override that lacks @Override would compile silently and never be called. A test should bind both PK layouts and confirm tvTime and the result views are populated.